The method in VolumeUtils that converts the music-stream volume to a decibel-style value passes an int through a needless float cast before taking the log. That makes the maths harder to read and suggests a precision concern that does not exist. The cast should go, with identical results.

Right now I cache `baseVolume` as 20·log10 of `getStreamMaxVolume(STREAM_MUSIC)` the first time the method runs. On each call I return 20·log10 of the current `getStreamVolume` minus that base. Both log calls cast the int to float first. `Math.log10` takes a double, so the value goes int to float to double instead of straight from int to double. That detour does nothing. Volume indices are small integers, and every int of that size fits exactly in a float, so the cast changes no value. It only adds noise and hints at a precision issue that does not exist. I drop the inner casts and keep the outer `(float)` on the result, because the method and the field still work in float.

I am not trying to change behaviour here. A volume of 0 still gives log10(0), which is negative infinity, exactly as before. The rule that the maximum is cached from whichever context calls first also stays as it is. A test should check that the maximum volume maps to 0, that an intermediate step gives the same value it gave before, and that zero still yields negative infinity.